The poison-pill update code is hard to follow and maintain. UiEventCoroutine reaches into the update manager's listener registry and takes nested locks by hand in stages 3 and 6, and it delays through a separate helper. The PoisonPillUpdateManager wiring also uses unclear wrapper types. I want this code to use Play's AppUpdateManager API and plain coroutines directly, with the same behaviour.

Today, stages 3 and 6 of UiEventCoroutine register or unregister the owner only when getDismissedDaysFlag() returns 0. To do that, they lock the manager and then its listenerRegistry. Inside the locks they log "registerListener" or "unregisterListener", add or remove the owner from the listeners set, and call updateReceiver(). A comment says both stages take the locks in the same order so they cannot deadlock. Stage 5 waits DELAY_DURATION through CoroutineDelayHelper.delay and then calls completeUpdate(). Now that appUpdateManager is typed as Play's AppUpdateManager and the owner implements InstallStateUpdatedListener, the correct calls are registerListener(owner) and unregisterListener(owner). Play's manager already adds the listener to its registry and refreshes its receiver, so the hand-written locking and the lock-order worry go away. Stage 5 can call kotlinx's delay.

The dismissed-flag guard stays as it is, so a dismissed state still skips registration. The UiEventCoroutine constructor call in PoisonPillUpdateManager changes to take the manager and a stage as an Int. Its onStart and onStop launch UiEventCoroutine with stages 3 and 6 through the lifecycle coroutineScope, so any remaining callers that pass the old arguments probably still need updating. Tests should check three things. With the flag at 0, onStart registers the owner and onStop unregisters it exactly once. With a nonzero flag, neither call happens. Stage 5 calls completeUpdate only after DELAY_DURATION has passed in virtual time.